Uploading an ID-card photo during the errand account application does not give back the stored photo address. The endpoint answers with a list of stored file addresses, not an image object, so the app cannot use the result. The photo's address must come through so the application can be submitted with it.

Right now `upLoadImg` in the model passes `service().uploadImg(parts)` straight through. The service declares the response as `BaseResponse<ImageBean>`. But admin/upload/files answers with the stored files' addresses, as `UserInfoService.uploadImages` probably does too. So the image bean is never filled in correctly and the uploaded address is lost. I'll change the service signature to `BaseResponse<List<String>>`, which matches what the endpoint sends.

I'll keep the model's contract of `Observable<BaseResponse<ImageBean>>` so the presenter and view don't need to change. Inside `upLoadImg` I'll map the list to an `ImageBean`, built from the first address plus an empty hash, because the endpoint gives no hash. I pick the first address because only one photo is sent per call. If the data is null or the list is empty, the bean must be null, and the code and msg must carry through unchanged.

Any other callers of `ShopInfoService.uploadImg` need checking for the new type. A test should feed a list of addresses and expect the first one in `ImageBean`. It should also feed an empty list and expect null data, with code and msg kept.